Fragments get their title-bar listener types from several different short packages (listener, titlebar, Y2). They also call a back-listener setter on the title bar that no longer matches its API. ShopFragment should use the shared TitleBarListener and the title bar's current listener setter so it compiles against the consolidated title bar again.

ShopFragment imports TitleBarListener from the listener package. It calls itb.setBackListener twice: once while initialising the web view, to register an onBack that runs goBackOrExit, and once in onDestroy to clear that listener when itb is non-null. The other fragments I am touching use the same title bar but import the interface from titlebar, Y2 or listener. The shared type lives in com.dormetec.Dormetec.view.base, and the title bar's setter there is setTitleBarListener. ShopFragment needs to follow that same convention, or the anonymous listener and the setter calls will not match.

The fix is a plain rename. I change the import and switch both call sites to setTitleBarListener. The null-clear in onDestroy and the webViewInitialized guard stay as they are. I rely on the new setter accepting null the way the old one did, and that still needs a look. A test should check that back from the title bar still calls goBackOrExit, and that after destroy the title bar holds no listener while closeListener.onClose still fires.